The language picker screen is hard to read and maintain. Its local variables and parameters carry meaningless names such as str, str2, f1, l, l2, i2, a0, a8, i5, i6, e1, d2, e2 and e3, and the focus callback's flag is just z. View visibility is set with bare numbers 0 and 8 instead of the framework's named values. Anyone touching the status bar sizing, the OK button, the saved-language selection or the ad container has to decode what each value means. I want these names to say what they hold, with behaviour left exactly as it is.

Right now this activity does a fair amount of work through locals that tell the reader nothing. In initView, the status bar view is held in l and l2 and its height in i2. The list of language entries is a0, and a header entry is inserted at index 0. The stored language code is a8. The target adapter position is i5 and the adapter's current selection is i6. The ad controller is e1, and the ad and banner containers are d2, e2 and e3. The block that logs the confirm-guide analytics event passes str and str2 into SdkHelper.logEventWithParam and the log line. onWindowFocusChanged takes a boolean named z. None of this is wrong at runtime, but every reading means reconstructing intent from the right-hand side.

The need is purely readability. I'll rename each local after the thing it holds. The two analytics strings become eventName and eventValue, because that is the role they play in the logging call. The OK button becomes chooseOkView and the click holder becomes clickHolder. The status bar becomes statusBar and statusBarView, with statusBarHeight for the height. The language list becomes languageItems and the stored code becomes languageCode. For the selection I'll use selectedPosition and previousPosition. The ad controller becomes adController, and the containers become adContainer and bannerContainer. The focus flag becomes hasFocus, which matches the framework's own naming. I'll also replace setVisibility(0) and setVisibility(8) with View.VISIBLE and View.GONE. Those constants have the same values, so nothing changes, and the intent becomes obvious.

I'm keeping this to names and constants rather than also restructuring the repeated binding casts (a1 through a14) or the nested null checks. Collapsing those into one cached binding reference is tempting, but it changes evaluation order and null-handling subtly. That is a separate change that deserves its own review. Renaming is mechanical, and anyone can verify it line by line. The RecyclerView local i7 and the binding locals keep their names for now.

There are a few things to watch. bannerContainer is used in both the isAdjustAd branch and the else branch. Those are separate block scopes, so the same name in each compiles fine and reads consistently. The position arithmetic has to stay as indexOfLanguage plus one, because the comment explains that position 0 holds the header entry. The comparison against the adapter's existing selection also has to stay. It still notifies the old position, updates selectedPosition, notifies the new one, and scrolls to it. I need to make sure the new local named selectedPosition doesn't get confused with the adapter field adapter.selectedPosition. The field access stays qualified, so the assignment still writes to the adapter. The strings passed to Strings.decode are untouched.

Nothing outside this file should need to change. Every rename is local to a method or a parameter, and onWindowFocusChanged keeps its signature apart from the parameter name, so overriding is unaffected. The analytics call still receives the same arguments in the same order, with AnalyticsLogger.EVENT_PREFIX in the middle.

Since behaviour is meant to be identical, tests should pin down what the renames could plausibly break. With a saved language code, the adapter should end up selecting index plus one, and the list should scroll there. The header entry should still sit at position 0 of the items. The ad container should become visible only when enableAd is true. The banner container should be visible when isAdjustAd is true and gone otherwise. Gaining window focus should still trigger ScreenUtils.setupWindow. A quick manual pass on the screen with ads both on and off would cover the rest.